The paging source that loads friends is hard to read and check. Its state updates and its threading calls go through short, opaque calls such as `l`, `w`, `Schedulers.c()` and `AndroidSchedulers.a()`, so a reader cannot tell which thread the request runs on or how UI state is published. These calls should use their clear, standard names, so the threading and state logic can be checked at a glance.

Today `setState` pushes the `UiState` into `stateLiveData` through a method called `l`. Both load paths, the paged `n` callback and the first-page load that publishes `UiState.Loading()` before calling `listFriends`, chain `.w(Schedulers.c())` and `.q(AndroidSchedulers.a())` before subscribing with a `DisposableSingleObserver`. From the names alone I cannot see which scheduler is which, or whether `l` is safe to call off the main thread. I want the request subscribed on `Schedulers.io()`, results delivered on `AndroidSchedulers.mainThread()`, and state published with `postValue`. I am not reworking the observer logic. I leave `.q` and `.b` as they are, keep both load methods in step, and make the same edit in the other paging source and view models that use the same pattern.

Choosing `postValue` over a main-thread-only setter matters here. `setState` probably runs on a paging background thread before the request starts, and `postValue` accepts calls from any thread. The catch is that `postValue` merges values posted in quick succession, so a fast response could replace `Loading` before an observer ever sees it. A test should check that the final state reaches observers when `setState` is called from a worker thread, that `listFriends` is subscribed on the io scheduler, and that `onSuccess` runs on the main thread.